Sign-in and sign-up on the credentials screen don't yet link the user to the in-app purchase account, and the free-trial eligibility check never reports a result. This code has been parked in comments until P11. Now that P11 is here, both should work: after authentication the user is logged in with the purchase manager, and the eligibility result reaches the caller.

Right now case 11 of SwitchingProvider builds CredentialsViewModel without a RevenueCatManager or a FreeTrialEligibleUseCase. The lookups for both are commented out with "held out until P11". Inside the view model, the iapManager login call in the post-auth path is also commented out. That path sets loadingState to true, but only the commented-out completion callback clears it and calls onComplete, so as things stand loading is never reset and onComplete never runs. The eligibility coroutine launches but does nothing, so onSuccess is never called.

I'm removing the comment markers in both places so the constructor parameters and the provider arguments stay in the same order: userManager, revenueCatManager, the trackers, freeTrialEligibleUseCase, and then the rest. If they drift out of order, the positional call breaks. The APIs have changed while this was held out. Login is now logInUser(user, 0, showAlternateAuth, null, callback), and the use case is invoked directly rather than through execute(). I should confirm that 0 and null are the right defaults for those parameters. A test should check that loading is cleared before onComplete fires, and that onSuccess gets the eligibility value.